The premium paywall screen calls methods with short, unclear names such as `g()`, `c()`, `r()`, `w()` and `d()` where the billing, ViewPager, fragment and Rx APIs are meant. These calls probably don't resolve against the public library APIs, so the screen is hard to read and hard to build or test. It should use the documented method names and keep its current behaviour:

- SKUs are looked up by their product id.
- The page indicator follows the selected page.
- The retention dialog opens over the screen and cannot be dismissed.
- Subscriptions are cleared when the screen goes away.

In `PremiumActivity` the SKU loop keys `skuMap` with `sku.g()`. The pager listener is registered through `viewPager.c(...)`, with callbacks named `c(int)` and `b(int)`. The inner `PremiumPagerAdapter` extends `androidx.fragment.app.m`. The retention dialog is configured with `r(false)` and shown with `w(...)`, and teardown calls `disposables.d()`. Those names are unclear and don't match the types they are called on: `SkuDetails`, `ViewPager`, `OnPageChangeListener`, `FragmentPagerAdapter`, `DialogFragment` and the disposable container. Nothing written against the real libraries can rely on them, and neither can a Robolectric test of the activity.

I'm mapping each call to the API its context implies:
- `getSku()` is what fills `skuMap`, and the weekly lookup depends on it.
- `addOnPageChangeListener` is used with `onPageSelected` driving `indicator.setSelection`, and `onPageScrollStateChanged` stays empty.
- `FragmentPagerAdapter` becomes the adapter's base class.
- `setCancelable(false)` plus `show(getSupportFragmentManager(), tag)` handle the dialog.
- `clear()` is used for the disposables.

I prefer `clear()` over `dispose()` because it matches the existing intent of releasing subscriptions without marking the container permanently dead. That matters if the activity ever re-adds to it. The override annotations have to line up with the real listener signatures, otherwise the anonymous class won't compile. The imports in this file still need a look so that `FragmentPagerAdapter` resolves.

The landing screen uses the same pager-listener and adapter names and needs the same renaming, so both screens stay consistent. A test should pin down the following:
- The pager reports three pages, and the expected description text appears on pages 0 and 1.
- The retention dialog is showing and `isCancelable()` is false.
- Without a billing connection, the premium button stays disabled and tapping a plan leaves its header passive.
- Back does not finish the activity, but the close icon does.